The search setup in FigureActivity is harder to read than it needs to be. The query listener is declared as an object implementing both the framework and the appcompat SearchView listener interfaces, even though only the appcompat one is ever used. A comment is needed just to explain this, and the whole object sits inside an extra pair of parentheses. The toolbar lookups spell out the full material class name, and the adapter check carries a redundant null test. I want this tidied up with no change in behaviour.

Right now the listener handed to setOnQueryTextListener is one object implementing both android.widget.SearchView.OnQueryTextListener and the appcompat SearchView.OnQueryTextListener. The setter is the appcompat one, so the framework interface adds nothing. Both interfaces declare onQueryTextSubmit and onQueryTextChange with the same signatures, which is probably the only reason the dual declaration compiles. The overrides set keyword and call figureViewModel.fetchListFigure with the NO_TPS extra and the token. I will declare the object as implementing only SearchView.OnQueryTextListener, drop the explanatory comment and the extra parentheses, and leave the override bodies alone.

In the toolbar setup, the fully qualified com.google.android.material.appbar.MaterialToolbar becomes plain MaterialToolbar, so the file needs an import for it. I still need to check the import block, and also confirm that no other MaterialToolbar is in scope. The navigation icon and the finish() click handler stay as they are. In the observer, the check "this != null && this is FigureAdapter" reduces to "this is FigureAdapter", because a type check is already false for null. That gives the same result and the same smart cast, so setListFigure still gets the keyword-filtered list built from it.orEmpty(). The comment above that block still describes the behaviour correctly, so it stays.

I could have kept the old setter call and only removed the comment. But implementing an unused interface invites confusion about which SearchView is actually involved, and the comment existed only to explain that oddity. Since nothing is meant to change at runtime, a test should check three things: submitting a query refilters the list by name without regard to case, a null or non-FigureAdapter adapter is still skipped, and the back navigation icon still finishes the activity.